When saving a batch of numbers to the block list fails partway, for example because one contact has no name, the save reports failure but leaves the database stuck inside an open transaction. After that, adding any later number to the block list also fails. A failed save should leave nothing half-written and keep the block list writable for later additions.

Today `insertBlockedItems` opens the database, compiles the insert statement, begins a transaction and binds each row. It then marks the transaction successful and ends it. If any row throws, the catch block only logs the error. `endTransaction` is never reached, so the connection stays in the transaction, and the compiled statement is never closed. The fix I want is a finally block that always closes the statement. It should also call `endTransaction` whenever `database.inTransaction()` is still true. Because `setTransactionSuccessful` was never reached in that case, ending the transaction rolls back every row. Putting `endTransaction` only in the catch would miss the statement cleanup.

To close the statement in finally, it has to be declared before the try as null. Then a failure in `openDatabase` or `compileStatement` does not touch a null statement, and the null check on `database` covers an open that never succeeded. The scan-result save path probably follows the same pattern and still needs a look. The test should pin down that saving a single nameless contact returns false, and that a following single insert of another number still returns true.